On the video detail screen, a play attempt that fails leaves the player stuck: pressing play again does not look up the video's link a second time, so the user cannot retry without leaving the screen. The refresh loop that updates the seek bar and current time also keeps running after the screen is closed. While a video is being prepared, nothing shows that it is loading, and a resumed video keeps showing the play icon. Retry should work, the refresh should end with the screen, and the controls should show the real state.

Today doOnPlay clears isFirst on the first press and calls startVideo. When that attempt fails, doWhenPlayVideoFail removes the stored link and shows the toast, but isFirst stays false. The next press goes to the resume branch and calls video_view.start() on a video that was never prepared, so getDirectLink is never reached, even though removing the link was meant to force a fresh lookup. The fix is to set isFirst back to true in the failure path, so the next press takes the startVideo route again. I also hide loading_view there, since the failed attempt should not leave a spinner on screen.

The progress loop posts a refresh every 100 ms while isRunning holds. Its comment claims it stops once progress exceeds the maximum, but the progress never goes past the maximum, so in practice it never stops. I would rather end it when the screen closes than add another end condition. VideoInformationView gets a doOnDestroy that clears isRunning, and VideoDetailActivity calls it from onDestroy, checking first that mVideoView is not null. The comment then needs to say what really stops the loop.

Two smaller corrections. _playVideo currently hides loading_view just before it sets the URI. It should show it instead, since preparation is about to start. Whatever hides it once the video is prepared still needs a check. Resuming in doOnPlay also needs the pause icon, to match what _playVideo sets. For tests, I would play a video while the sites are down, expect no result, then play again with the sites back up and expect the resolved link. A second test starts the progress thread after onPrepared, destroys the activity, and waits for the thread to go away.